Some close and settle work has to cover every day from a start date up to today. The date helper offers only single-day boundaries, so there is no way to break that range into fixed-size runs of days. It needs whole-day spans that tile the range exactly and stop at today's end, so the work can be done chunk by chunk.

The date utility already has getDayStartTime and getDayEndTime. Nothing cuts a date range into pieces. I want a list of spans. Each span starts at a day's start, runs splitDay days and finishes at that last day's end. The final span is clipped to the end of today. I step a Calendar forward by DAY_OF_MONTH instead of adding fixed millisecond counts, so day lengths that vary do not shift the boundaries. Each begin is the day start, and each end is made with getDayEndTime, so spans meet without gaps or overlap.

Some edge cases need handling. A splitDay of zero or less would loop forever or give reversed spans, so I clamp it to at least 1. A start date after today gives an empty list. A start date of today gives one span, from today's start to today's end. The caller still needs checking. Tests should cover the span count for a known range, the clipped last span, splitDay of 1 and of 0, and a future start date.